Timetable imports drop meeting days. When a course's calendar event repeats weekly on several days, such as Monday, Wednesday and Friday under one rule, the schedule file records only the day of its first occurrence. The course then appears once a week instead of three times. Each listed weekday should become its own meeting. A meeting that another event already gives should still appear only once.

Right now, for each VEVENT, RetrieveCalendarFileTask builds a single meeting from dayOfWeek(start) plus the begin and end HHMM. It dedups that meeting against the course's list and appends it with the event name and the last day, which it takes from the eight characters after UNTIL= or otherwise from DTSTART's date. The RRULE's BYDAY is ignored, so a FREQ=WEEKLY;BYDAY=MO,WE,FR event collapses to DTSTART's weekday. I will compute the rule and lastDay once per event. When the rule is weekly and has BYDAY, I extract the day codes and map each one to 1–7 by its position in "MOTUWETHFRSASU". Otherwise I fall back to a single pass that uses DTSTART's day. The existing contains check runs inside that loop, so duplicates are still suppressed per day. Honouring BYDAY only for weekly rules keeps other frequencies on their old path. The class comment's day description also needs updating.

The test should cover a course with a MO,WE,FR rule plus a second event with the same time on WE. The expected output is one line with days 1, 3 and 5 in BYDAY order. The Wednesday appears once, each entry has the UNTIL date, and DTSTART's own day is not repeated.